The spin-wheel screens don't agree on how a wheel slice is described. The ten-spin chance screen sets a slice's prize as `label` and its picture as `icon`. Other spin screens use `text`, `imageRes`, `color1`/`color2` or `color`/`altColor` for the same things. The screen also implements a wheel callback whose name is just `a`, which says nothing about its purpose.

Every spin screen should describe its slices the same way and implement a callback whose name explains it. The ten-spin screen should keep working exactly as it does today: same prizes, same colours, same win dialog.

Today the ten-spin chance activity builds ten `WheelItem` slices in its setup code. Each slice gets a prize string in `label`, a drawable in `icon`, and two colours in `primaryColor` and `secondaryColor`. The prizes are "1" for most slices and "10" for the sixth and tenth. The colours alternate between `R.color.spin1` and `R.color.spin2`. When the wheel stops, the callback `b(int index)` reads `prizes.get(index - 1).label` into three places: `selectedPrize`, `lastPrizeValue` and the call to `showWinDialog`. The class declares that callback by implementing `LuckyWheelView.a`.

The problem is that the slice shape depends on which screen you read. The four-spin screen uses `text`, `icon`, `color1` and `color2`. The lucky-number wheel uses `text`, `imageRes`, `color` and `altColor`. The fifteen-spin screen mixes `label`, `icon`, `color` and `secondaryColor`. So the wheel code has no single item type to rely on. The interface name `a` also tells a reader nothing about when it fires.

I am settling on one `WheelItem` with four public fields: `text` for the prize string, `imageRes` for the drawable, `primaryColor` for the slice fill, and `secondaryColor` for the rim. This screen already uses the two colour names, so here only the prize and picture fields change. I am keeping public fields rather than adding setters or a builder. Every screen assigns fields directly today, and keeping that shape makes each screen a straight rename with no structural edits. The listener becomes `LuckyWheelView.LuckyRoundItemSelectedListener`, which names the event it reports.

The callback method keeps its current signature, `b(int index)`. That only compiles if the renamed interface still declares `b`, so I'll check the interface when I touch it. Renaming the method too would mean editing every implementing screen and the wheel's call site in the same step, which I'd rather leave out. Behaviour has to stay the same: all ten slices keep their values, drawables and colour order. The `index - 1` lookup stays as it is, so it still assumes the wheel reports positions starting at one. I'm not changing that assumption here.

This cannot land one file at a time. Every screen that implements the old interface or sets the old field names has to move together with the new `WheelItem`, or the build breaks. That includes the four-spin, fifteen-spin and lucky-number screens and likely others. Inside the wheel library, whatever reads slice fields for drawing must read `text`, `imageRes`, `primaryColor` and `secondaryColor`. I'll search for `.label`, `.icon`, `.color1`, `.color2`, `.color` and `.altColor` on wheel items, and for any `LuckyWheelView.a` still left, to confirm nothing is missed.

A test for this screen should build its slice list and check three things: the list has ten entries, the `text` values are "1" everywhere except "10" at the sixth and tenth positions, and every entry has `ic_game_spin_win_spin` as its image with colours alternating starting from `spin1`. It should also call `b` with a one-based index, say 6, and check that `selectedPrize` and `lastPrizeValue` both become "10". The same check at index 1 should give "1". Together these tie the result to the right slice and guard the off-by-one lookup.